The hand-maintained response adapters for the particular-rooms query no longer line up with the query's model classes. They refer to GetParticularRoomsQuery and nested types such as GetRoomData, while the query class is spelled GetparticularRoomsQuery and its top-level result type is Data. Some adapters also import writer types from the wrong packages. The adapter package should compile again against the current model names without any change in how room responses are read or written, so the rooms screen can decode its data.

RoomAdapter implements Adapter for GetParticularRoomsQuery.GetRoomData. It reads a single optional "room" key and delegates to ThreadAdapter through obj().nullable(). The model it targets is now GetparticularRoomsQuery, with a lowercase p, and its root type is called Data, not GetRoomData. So every reference to the query class fails to resolve: the import, the Adapter type argument, both method signatures, the local room variable and the constructor call. The JSON handling itself is fine and stays as it is.

I plan to rename the references in place rather than add an alias or a wrapper type. The other adapters in this package are being moved the same way: ThreadAdapter, EdgeAdapter9, IdUrlAdapter3 and IdUrlPairAdapter all switch to GetparticularRoomsQuery and its nested names, such as UserId, Avatar2 and Avatar3. ThreadAdapter and IdUrlAdapter3 also need to use Apollo's JsonWriter instead of the stray writer imports, so the toJson overrides actually match the Adapter interface. Keeping one naming scheme across the package avoids mixing two model shapes. The KDoc header should say Data so it doesn't describe a type that no longer exists.

The edge case is a null or missing "room": it must still come back as null, and toJson must keep the same obj().nullable() chain so the output reads back. A test should decode a payload with a room, one with "room": null and one without the key, then round-trip each through toJson and fromJson. Any remaining references to the old class name elsewhere in the project probably need a look as well.